The logging helper `Logger` is no longer in the `frame.log` package; it now sits in `frame.util`. `CreditDialog` still calls it by its old qualified name inside its rating-bar listeners, so it will not compile against the reorganized utilities until those calls use the new location.

In `CreditDialog`, both `OnRatingBarChangeListener` callbacks call `frame.log.Logger.log` with the fully qualified name. One is on `ratingBar1`, which computes the score as the rating minus 5. The other is on `ratingBar2`, which resets `ratingBar1` to 5 and takes the score from its own rating. Each call logs the current rating as a string. The class has moved to `frame.util`, so those references no longer resolve. The fix is to point both calls at `frame.util.Logger.log` and leave the arguments and the score logic untouched.

An import would also work. I keep the fully qualified form because it matches the rest of this file and the same update in `DateThemeDetailHeader`. That keeps the change mechanical. Other call sites that still use the old package probably exist and need a search. There is nothing behavioural to test beyond the file compiling and the listeners still updating `scoreText` as before.